The activity that displays the yantra keeps a reference to itself in a field whose name is misspelled and unclear, which makes the code harder to read. Give it a conventional, readable name so the back-button handling is obvious to anyone maintaining the screen.

Right now yantraViewerAct declares a field named macivity of its own type. In onCreate it sets that field to this, after loading the banner ad. The back button's click listener then calls finish on the field to close the screen. The name reads like a typo of "mActivity", and it hides what the field is for. Behaviour is fine; only readability suffers. I'll rename it to mActivity, using the usual m prefix for members, and update the assignment and the finish call to match.

I could drop the field and call yantraViewerAct.this.finish() inside the listener. That is a bigger edit than asked for, though, and a plain rename keeps the structure as it is. The field is package-private, so other classes in the package might refer to it. I still need to search the project before renaming. No behaviour changes, so a test only needs to confirm that pressing back still finishes the activity.